Code across the project checks for the coroutine suspension marker by reading `COROUTINE_SUSPENDED` from a helper whose name, `xc0`, makes its meaning unclear. The flow adapter, the label-size sync and several coroutine lambdas all do this. The suspension checks should compare against the standard Kotlin coroutines suspension marker instead, so readers can see at a glance what is being tested. The code should also stop depending on an unexplained project-local indirection for something the standard library already provides.

In `SuspendingFlowAdapter`, `collect` captures `xc0.COROUTINE_SUSPENDED` into `suspended` before it branches on capacity -3. `collectTo` and `collectSafely` compare the result of the inner collect against `xc0.COROUTINE_SUSPENDED`. If the result matches, they return it unchanged; otherwise they return `fs3.a`. The comparison is an identity check, so whatever `xc0` yields must be the exact object the coroutine machinery returns on suspension. The standard library exposes that object directly. In Java it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`; in Kotlin files it is the top-level `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Switching to it keeps the meaning while making the dependency explicit. I will use the getter form here and in `LabelSizeSync`, and the plain import in the Kotlin classes `BatchDispatcher`, `PointerGestureLambda` and `ImageDownloader`. I will not add another local alias, because that would only move the unclear name somewhere else.

The control flow stays the same. Capacity -3 still takes the direct paths, every other capacity still goes to `super.collect`, and non-suspended results still map to `fs3.a`. Before relying on this, I should check that `xc0.COROUTINE_SUSPENDED` really is the intrinsic marker and not a separate sentinel; if it were separate, the identity checks would change behaviour. I also need to look for any remaining `xc0` users in files not covered here. A test should cover two cases. When the source suspends, `collectSafely` and `collectTo` must return the suspension marker itself. When the source completes synchronously, they must return `fs3.a`.